The league-join code calls the value passed as the league's last field a "payment" state, but it is really the league's status, always "Active" on join. The wrong name misleads anyone reading or changing the flow. Clearer names are wanted, with no change in behavior.

When a league is joined, JoinLeague reads id, name, pass and commish from the response. It then builds a fifth value, always the literal "Active", and writes all five through db.updateCurrentLeague before starting MyLeagues. Both the local variable and the comment call that value a payment state. But a constant "Active" is a status, not anything about payment, so the name invites someone to add payment logic where none belongs. I'll rename the variable to cur_status and fix the comment to match. The value, the call order and the arguments stay exactly the same.

This fits a wider pass over unclear names, such as single-letter parameters and vague JSON locals in the notification, home, results and pick screens. I'm keeping it a pure rename and leaving the database method and its parameter names alone here, though the matching column or parameter naming probably still needs a look. A test only needs to confirm that joining still stores "Active" as the league's fifth field.